Finance tests that extend the shared test base start with reset preferences, but the finance greenDAO session is still left over from the previous test. Each test should get its own fresh finance database, so expense tests do not see data or closed handles from earlier tests.

Right now the setup in FinJobSupport resets the two PreferenceHelper singletons and saves the privacy status, but it does nothing to FinanceApplication's static daoMaster and daoSession. Robolectric gives each test a new application and a new database file. The static greenDAO session probably still points at the database opened by an earlier test. The new expense tests store draft cost lines on the phone until the bill is saved, so they would read stale rows or a database handle that is no longer usable.

In the setup I read the old daoMaster through ReflectionHelpers. If it exists, I close its database so that no handle leaks from one test to the next. Then I null out both daoSession and daoMaster. I am assuming FinanceApplication rebuilds them lazily on the next access; I still need to check that. The null check covers the first test, where no database has been opened yet. A test should pin down that a draft line saved in one test does not appear in the next.